The special packages screen no longer builds against the shared code it depends on. The base recycler adapter, its view holder, the package model, the package view model and the preference provider have all changed shape, and this fragment still uses the old forms. The package list, the cart buttons, tapping a package, and logging the first add to cart should all work again, and behave exactly as they do now. The sibling package screens need the same catch-up so the whole package area compiles together.

The fragment builds its list with an anonymous `BaseRecyclerViewAdapter<PackageData, ItemPackagesBinding>`. It overrides `layout` as a property and binds rows through `BaseViewHolder`, which it reaches without an import. It reads `is_single_selectable` and `is_active` from `PackageData`, calls `viewModel.setSelectedItemPosition(pos)` on tap, and treats `preferenceProvider.cartEvent` as a Kotlin property in `logCart()`. None of those forms line up with the shared classes any more.

The adapter now wants a `getLayout()` override. The view holder lives under `BaseRecyclerViewAdapter.Companion`, so it needs an explicit import. The package fields are spelled `Is_single_selectable` and `Is_active`, so I use them as they are even though the capital is unusual. The selected position is a plain settable `selectedItemPosition`. The cart flag goes through `getCartEvent()` and `setCartEvent(true)`.

I'm matching the fragment to those APIs rather than putting old-style shims back into the shared classes, for two reasons. First, `PackageFragment`, `PackageDetails` and `SelectedPackageList` are being moved to the same forms. Second, a shim would leave two ways to do one thing. PackageFragment also moves from `setListener` to assigning `listener`. This fragment already assigns `packageAdapter.listener`, so that part stays as it is.

Behaviour must not move. Inactive packages still show a toast instead of being selected. An active tap still sets `selectedPackage`, records the position and sets `isInitialLoad = true` to force a full redraw. The `CartButton` callback still removes the package at 0, adds it at 1, and otherwise updates the quantity. In `logCart()` the flag is still checked and set before `analytics.logEvent("added_to_cart")` and the segment event, so the log fires once while the preference stays set.

Beyond compiling, a test should pin down three things. An inactive tap must not change `selectedItemPosition`. An active tap must set it to the tapped index. Calling `logCart()` twice must log only once.